The coroutine-context classes still rely on unclear helper types for fold callbacks, the element counter, Unit and null checks (FoldFunction, AbstractFunction2, DialogText, k_2, l3.f_2). Because of this, the fold code cannot interoperate with standard Kotlin function types, and it is hard to read or maintain. The fold step that fills an array during serialization should work with the standard Kotlin runtime types and behave the same as it does now.

ArrayFillFold is a two-argument fold step. For each element it checks that the accumulator and the element are non-null, writes the element into the elements array at the counter's current value, increments the counter, and returns the unit value. Today it extends AbstractFunction2 and implements FoldFunction. Its counter is a DialogText, which is an odd type to use as an int holder. The unit value comes from k_2.a, and the null checks go through l3.f_2.e. The CoroutineContext interface is moving its fold signature to kotlin.jvm.functions.Function2, and EmptyCoroutineContext, AbstractContextElement and ContextFold follow. A step that only implements FoldFunction would then no longer fit. So I switch the base class to Lambda with Function2 and the counter to Ref.IntRef. I also replace k_2 with Unit, reading Unit.INSTANCE as the return value, and route the checks through NullChecks.checkParameter. The super(2) arity and the post-increment logic stay the same.

This step feeds CombinedContext.writeReplace. That method sizes the array with size(), folds with Unit.INSTANCE and a fresh Ref.IntRef, and wraps the result in SerializedContext. The counter must therefore start at zero and end exactly at the array length. A test should serialize a three-element combined context and confirm that the elements come back in fold order, with the left side first. It should also confirm that a null accumulator or element throws.